If a RepeatTask is stopped and started again quickly, the old background thread can keep looping next to the new one. The action then runs too often and onComplete can fire twice. A restart should leave only one thread driving the repeats.

Right now start() sets running to true and launches an anonymous new Thread(this). run() loops while running is true and counter is below repeatCount. stop() probably just clears running. That gives two problems. First, running is a plain field, so the worker thread may never see stop() clear it. Second, if start() follows stop() before the old thread reaches its next loop check, running is true again, and the old thread carries on. Both threads then advance the shared counter, and both can pass the final check and call onComplete.

I make running volatile. I also keep the current thread in a volatile worker field, and both the loop condition and the onComplete check require worker == Thread.currentThread(). A thread that has been replaced then leaves at its next check and never completes. A stale thread may still finish the iteration it is in, and the stop-condition path that calls onCancel is left as it is. A test should start, stop and restart at once, then assert that onComplete runs exactly once.